The settings and device-info data classes are being moved to Kotlin-style declarations. Boolean settings fields now use "is" prefixed names, and the device-info lookup now returns a nullable result. The service that manages the device connection still uses the old property names and treats the lookup result as non-null, so it no longer compiles. It needs to be brought in line with the new model while keeping its current behaviour.

In DeviceService, resetting notification paging writes notificationOffset, possibleMoreData, reloadNotification, newNotification and notificationLoading on the entity from settingRepository.get(). The lone-worker SMS path clears loneWorkerModeEnable. Renaming a device writes the name to deviceInfoRepository.get(macAddress), but only after count(macAddress) > 0. The boolean properties are now isPossibleMoreData, isReloadNotification, isNewNotification, isNotificationLoading and isLoneWorkerModeEnable. The get lookup now returns a nullable entity. Every call site has to follow, including the view models for alerts, splash, emergency contacts and introduction, and ScanDevice. The values assigned stay exactly the same.

For the device-info case I will use a non-null assertion rather than a safe call or an early return. The count check just before it already guarantees the row exists, and a silent skip would hide a real inconsistency. The same guarded pattern in ScanDevice gets the same treatment. Any row deleted between the count and the get would now throw instead of being ignored, which seems acceptable. A test should confirm two things: after the reset, offset is empty, the three flags are true and loading is false; and renaming a device with existing info updates its stored name.